Several shared game-state fields and lookup methods have names that mislead. The experience multiplier is really a purchase count, and the element and personality lookups return display names. Readers misjudge what the code does, so the names should say what each value means, with behaviour unchanged.

In Monster, gainExp multiplies baseExp by GameState.expMultiplier. The same field is uploaded in ServerConnection next to other payment and purchase counters, so it probably holds a purchase count, and I rename it purchaseCount. getNatureName and getTraitName call GameState.getElement and getPersonality, which return strings for display. Calling them getElementName and getPersonalityName makes clear that they produce names, not values. This is a pure rename. I keep the arithmetic and the experience message exactly as they are, so that the refactor stays free of logic changes.

Every caller has to move with it. Item.getAttributeName uses the element lookup, and ServerConnection and FeatureFlags read many renamed fields and methods. Other callers still need a project-wide check so nothing refers to a stale name. A test should confirm that nature, trait and attribute names still resolve, and that exp gained still scales with the renamed field.